The static field on Game2 that holds the running game client, from which UI code reads the screen width and height and triggers resize, is named `nullLogger`. The name says it is a logger that does nothing, which is wrong and misleading to anyone reading layout code. It should have a name that says what it holds, and every use should be updated so the code still builds and behaves the same.

In this settings screen, the zoom-change branch and the health-bar/fps-cap branch both call `Game2.nullLogger.resize(...)`, passing the network's width and height. On mobile or headless, the layout path sizes the screen from `Game2.nullLogger.getWidth()` and `getHeight()`. The same field feeds centring and sizing in many dialogs and windows, some through `getScreenWidth`/`getScreenHeight`. So the object is clearly the game client or viewport, not a logger. The misleading name is the whole problem.

I'll rename the field to `gameClient` and update every reference: the declaration in Game2, this file, the battle dialogs, the windows, the packet handlers, and anywhere else that uses it. This is a rename only. The resize triggers, the sizing, and the centring arithmetic stay exactly as they are. I'm not adding an accessor or a forwarding alias, because an alias would keep the misleading name around. No behaviour changes, so the check is that the project compiles with no remaining `nullLogger` references. A layout test could also confirm that, for example, a 1280x720 client still centres windows the same way.